MainActivityTest, which drives MainActivity's Cordova plugins through the JS bridge, has become long-winded: long runs of single-class imports, banner comments, a separate test just for the empty cache, and media tests that build files and check results in more steps than needed. The share and plugin-dispatch code it exercises is just as repetitive. I want the test and the code around it shorter and easier to read. Coverage must stay the same: the cache, face liveness, media upload, permission and share behaviour all still checked, and each test still passing.

Today the test opens the bridge in start(), runs actions with exec(), and gathers queued JS answers with poll(). poll() loops up to 200 rounds, idling the main looper, until every expected part shows up. It then asserts each part in its own loop, though the assertion message is the whole answer string every time. A single allMatch assertion says the same thing, and it reuses the predicate the loop already checks. Each import is listed separately, and section banners such as "Cache" or "Share" only repeat what the test names already say. Wildcard imports and a few short comments on the helpers are enough.

The cache has two tests. One checks that getGlobal answers an empty value, "8 S11 cb s", before anything is saved. The other checks that saves survive a restart and that global and storage stay apart. The first is simply the opening state of the second, so I fold it in: assert the empty answer right after start(), then save, restart, and expect "sa" and "sb". The saved arguments can use single quotes, since Cordova's JSON parsing probably accepts them. It is worth confirming, because if it did not, the restart assertions would catch it.

In the media tests, file() only calls Files.write, so it can declare IOException instead of Exception. The video test builds its path by hand. Instead I let file("r.mp4") create it. That leaves a placeholder file already on disk, so ffmpeg needs -y, or it stops to ask before overwriting and never writes the clip. I also drop the explicit frame size from testsrc, since nothing depends on it. Reading the result back with Paths.get is shorter than going through a new File. For the rotated photo, decoding the whole bitmap and reading its width and height is simpler than an Options object set to bounds only. The assertion stays "640x1280".

Around the test, the share code tidies up the same way. ShareController keeps its targets as flattened component strings and uses ComponentName.unflattenFromString, where the leading-dot shorthand expands to the package. The "not installed" toast now takes the package from the component. Constants groups its fields by type. SharePlugin stores the score as the string form of whatever JS sent. Whatever reads scoreArgs needs a look, because it now gets a String rather than a JSONObject, and an absent score becomes "null". BasePlugin folds its two lookup-and-invoke paths into one helper that returns false for a missing method.

That helper uses getDeclaredMethod for actions too, where execute used getMethod before. An action that only exists on a superclass of the controller would no longer be found. I need to check that every controller declares its own actions. Otherwise the merge quietly turns a working action into an unknown one.

The tests should keep pinning down what they do now. The empty first answer and the restart behaviour of the cache must hold. Liveness must only report an OK result. Uploads must answer "photo:NAME" or "video:NAME". The uploaded photo must come out upright at 640x1280, and the video must be transcoded so it contains "avc1". The share sheet must still open and dispatch. If they all pass after the cleanup, the plugin refactors kept their behaviour on the paths they cover.